The level-9 tests each carry their own copy of the loop that walks Alice right past the thunder, since a strike sends her back, until the key's dialog opens. The tests should share one helper for this so a fix or timing tweak happens in one place.

Today KeyholesTest, like HiddenFromGuardTest, has its own loop for the thunder. It runs at most 4 rounds and stops once GameCommon.isInDialog is set. Each round walks RIGHT for up to 3000 ms until the dialog shows, then waits up to 5000 ms until Alice's getCurrectState() is 1 or less, or a dialog opens. A strike resets her, so the retry is needed. Only this loop uses the local alice variable, so once the loop moves out the variable goes too. The mushroom checks that follow stay as they are. Next, dialog(42) runs, then the walk to the keyhole.

I'm putting the loop in Game as passLevel9Thunder. Game already has alice(), so the helper can look her up itself and callers pass nothing. HiddenFromGuardTest switches over at the same time. Behaviour must match exactly: the same 4 tries, the same timeouts, the same "Alice standing" wait text. That way KeyholesTest still reaches dialog 42 and then sees Moshroom_1_9 become visible after the walk.